The login success consumer and its sibling handlers implement an unclear interface, `h.a.m.b`, through a method named `a`, and they publish results via an equally opaque `h` call. Readers cannot tell that these are RxJava consumers feeding observable state. The handlers should use the readable RxJava consumer contract and a clearly named publishing call, with behaviour unchanged.

Right now `LoginSuccessConsumer` implements `h.a.m.b` and overrides `a(Object)`. It casts the argument to `AuthenticationResponse`, logs a "login"/"success" analytics event, writes `access_token` and `refresh_token` to preferences, and then calls `authResult.h(...)`. The names hide what is going on. This is an RxJava `Consumer` whose `accept` gets called, and `h` is probably a plain value set on a LiveData-style holder. I want the class to implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and use `setValue`. The analytics call, the preference writes and their order should all stay exactly as they are.

The same pattern appears in the error, loading and history handlers, so they all need the same rename together. If they don't move in step, anything that subscribes them will break. I still need to check the subscription sites and the field types of `authResult` and its siblings. One question is whether `setValue` is correct or `postValue` is, since `setValue` has main-thread expectations. A test should check that both tokens are stored and that `authResult` gets the response.